The media list adapter has several selection and sorting bugs. When I leave select mode and enter it again, rows I picked earlier still look selected even though the title says "0 selected", and "select all" can then act on stale state. Removing a row that was selected leaves the count too high. Sorting by size can order very large items wrongly. Sorting also runs on a background thread while the list is still being drawn from the same data. Finally, an ad that was already loaded sometimes stays hidden when it should reappear. All of these should behave correctly.

Right now toggleSelectMode flips selectMode and zeroes selectedCount, but it leaves selectedFlags and allSelected alone. When I re-enter select mode, the old flags still drive the row state while the count reads zero, and a stale allSelected can make the next "select all" act as a deselect. The fix is to clear both whenever the mode toggles. That is simpler than clearing only on exit, because either direction should start clean. removeItem has a similar mismatch. It drops the flag at the position but never adjusts selectedCount. Since List.remove(int) returns the removed Boolean, I can decrement the count when that value was true.

compareBySize casts the difference of two longs to int, which overflows for large sizes and flips the sign. Long.compare avoids that. toggleSort currently hands sortItems to ThreadUtils.execute. The single-thread executor keeps two sorts from overlapping, but nothing stops the UI thread from binding rows out of the list while it is being reordered. Locking the list would spread changes through the base adapter. The list is small, so I'd rather sort on the UI thread and drop the import. sortItems already posts its own refresh, so that stays as is. The ThreadUtils doc comment should stop claiming it serialises sorts.

On the ad path, when adFrameLayout already has a child, only the frame itself is made visible. Its parent viewGroup has probably been hidden elsewhere, so the ad stays invisible. I'll set viewGroup visible too, which needs a look at where it gets hidden. For a test, I'll select a row, press back, and re-enter select mode. The row should not be selected, and select-all should then report both rows.